Insurance booking code still depends on the concrete currency helper in the core helper package. We want it to depend only on the currency feature's public API instead. Then it can be built and tested without the concrete helper, and currency logic stays in one feature.

Right now InsuranceViewModel imports com.draviria.android.core.helper.CurrencyHelper and injects that concrete class through Koin's `by inject()`. The same concrete type is used in many other places: InsurancePaymentViewModel, Dialogs.showPriceChangeAlert, the terminal fragment and adapter, the range seek bar, the URL builders and RWatchdog. All of them are moving to the ICurrencyHelper interface in com.draviria.android.feature.currency.api. The view model should follow so it only touches the API module. I keep the field name and the injection style, and only change the declared type. The call sites then stay as they are, provided the interface exposes everything the view model currently calls. I still need to check that.

This view model passes currencyHelper into dialogs for the price-change alert. That only compiles once Dialogs accepts the interface, so that change has to land with this one. The DI module must also bind the implementation to ICurrencyHelper, or the lazy inject fails at runtime. That binding probably belongs in the currency feature's module and still needs a look. A test should check that InsuranceViewModel resolves ICurrencyHelper from Koin and still formats prices as before.